Database errors in `Connect` are printed and then ignored. If a connection can't be opened, the object is built anyway with no connection. If a query or an insert/update/delete fails, the caller carries on as if it worked. A failed `Query` can leave the previous query's results in place, so callers such as `DBConnect` can hand back stale data as if it were fresh.

Every failure (connecting, querying, or running an action) should reach the caller as an exception. Query results should hold each column's ordinary Java value, such as a number as a number, rather than a text-like wrapper. Statements should not be left open.

Right now all three `Connect` constructors catch every exception, print the stack trace and return normally. A bad password or a missing properties file therefore gives an object whose `conn` is probably null, and `Query` quietly does nothing. Inside `Query`, any exception is printed and swallowed. The fields it fills (`column`, `rows`, names, result) then keep whatever they held before, or a partial update, which is what the doc comment warns about. `Actions` behaves the same way. Neither method closes its `Statement` or `PreparedStatement`. `Query` also reads every cell with `rs.getArray(i)` into an `ArrayList<Array>`. That is the wrong accessor for plain scalar columns. The existing tests only work by calling `toString()` on the results, and the JSON produced by `DBConnect` shows ids as strings.

I want failures to propagate. `Query` and `Actions` declare no checked exceptions, and `DBConnect` calls them directly. Adding `throws SQLException` would spread through every caller, so I'll keep printing the trace and rethrow wrapped in `RuntimeException`, with "Error de conexion" for the constructors. Because the exception is thrown before `DBConnect.Query` reads anything back, stale values can no longer be passed on as this query's result. Its comment needs to say that. `DBConnect`'s constructor catch should rethrow as well. It can rethrow `e` as-is, since only unchecked exceptions can come out of the `Connect` constructor now. Moving the statements into try-with-resources closes them on both success and failure, and closing the statement also closes its result set.

For the values, `rs.getObject(i)` into an `ArrayList<Object>` gives natural types. An int column becomes an Integer, `numeric` becomes a BigDecimal, and SQL NULL stays null. That means the `java.sql.Array` import is no longer needed.

The tests should pin down several things. The query result should compare equal to `{1,"Sopa",null}` and `{2,"Taco",BigDecimal("3.50")}` without any string conversion, so the old `text` helper can go. A wrong password or a missing properties file should throw `RuntimeException`. A query on a nonexistent column and an insert into a nonexistent table should both throw. In `DBConnect`, the JSON should show `"id":1`. A query after `disconect()` should probably throw and leave the earlier JSON unchanged. Constructing `DBConnect` with a wrong key should throw.